The reader factory decodes vectors of 32-bit and 64-bit integers with its own hand-written per-element loops: recent-sticker hashes, featured-sticker read ids, message-content ids, reordered sticker-set ids and the message ids in a report. Sibling factories in the schema code are moving to one shared way of reading such elements. This factory should follow suit so that every primitive vector is decoded the same way. Decoded lists must keep their current contents and order, an empty vector must still give an empty list, and whatever follows each vector must still be read from the right position.

Today each of these vector reads follows the same shape. It reads a count with readInt32, builds a list with newList sized from that count, then loops on an index, appending stream.readInt32(true) or stream.readInt64(true) each time and incrementing the index. The index variables (i22, i16, i17, i25) are declared earlier in their methods and probably start at zero. The report case declares i26 = 0 inline. The logic is the same in every spot, but it is open-coded in each one, and other factories are being converted to shared Serializer helpers for the per-element work.

I plan to keep the loop headers and the counts as they are and move only the per-element step into the helper. Serializer.readIntInto or readLongInto takes the stream, the same true flag, the target list, the current index and a step of 1. It appends one element and returns the advanced index, and that return value becomes the loop's update expression. The loop body is then empty on purpose, so I add a short comment at each site saying the helper both fills the list and drives the index. Otherwise a reader may take the empty body for a mistake. I could write a helper that reads a whole vector at once, but that would also take over the count read and the newList allocation. That is a larger change than the other factories make, and the calls would no longer line up across files.

The edge cases come straight from the loop condition. A count of zero, or any count not above the starting index, skips the loop and leaves the list empty, as it does now. Progress depends entirely on the helper's return value. If it returned anything other than index plus one, the loop would either miss elements or never end, so the helper's contract matters here. In the report case the ints must be fully consumed before d47, the reason id, is read, and since the loop still finishes before that read, the order is kept.

Tests should decode each affected shape from known bytes. They should assert the exact list contents and order for both int and long vectors, check an empty vector, and check that the field after the vector (the report reason, the reorder flags and so on) still decodes correctly, which proves the stream position is right.